The bet calculator bottom sheet no longer builds. The shared dialog and bottom-sheet base classes now expose the view model, the view binding and the layout id through accessor methods rather than overridable Kotlin properties. Code that overrides `viewModel` or reads `mViewBinding` stops compiling. The sheet's use of the bottom-sheet behaviour's "skip collapsed" setting also no longer matches the library's accessor name. The calculator, and the other dialogs built on the same bases, must compile against the new contract and behave exactly as before. This includes opening fully expanded, the keypad, loading states, counts and totals.

Right now the calculator fragment declares `override val viewModel: CallaTorViewModel by inject()` and reaches every view through `mViewBinding`. That covers the keypad container `FlCalculatorKeyboard`, `bottomSection`, `rvBetsInfo`, `rlLoading`, `loadingContainer`, the header's wager count and stake limit texts, and the `infoText` and `isExpanded` binding variables. It also sets `bottomSheetBehavior.isSkipCollapsed = true` before forcing `STATE_EXPANDED`. Both styles assume the base class offers abstract properties and a protected `mViewBinding` field. The base classes probably now declare `getViewModel()` and `getBinding()` as methods, so those assumptions no longer hold and the file fails to compile.

The view model override has one wrinkle. Koin's `by inject()` is a property delegate and cannot sit on a function. So I keep the delegate on a private `viewModelInstance` and override `getViewModel()` to return it. Injection stays lazy and the instance stays the same across calls, just as before. The sibling dialogs use `by viewModel()` in the same arrangement, and I follow that pattern so all of them read alike. The existing call `observeViewModel(viewModel)` in setup can probably stay as written. If the base getter is a Java-style method, Kotlin still exposes it as `viewModel`. I need to confirm that against the base class.

For the binding, I replace each `mViewBinding` read with `getBinding()`. The work is mechanical, and most of it sits in the observers. The loading observer toggles `rvBetsInfo` against `rlLoading`. The filtered list writes the selection count. The stake observer formats `infoText`. The expandable list observer dismisses when fewer than 2 selections remain, hides the keypad when no non-selection rows are left, and clears the loading state if `rlLoading` is still visible. I could cache the binding in a local in each block. I decided against it, because a one-to-one swap keeps the logic visibly identical and avoids holding a reference longer than before. The `BetInputListener` in the adapter field also touches the binding, but only when focus changes. By then the view exists, as it did with the old field.

The `isSkipCollapsed` setter needs the accessor name the library actually exposes, which is `skipCollapsed`. The intent stays the same: the sheet is hideable, never rests in the collapsed state, and opens expanded. This is probably tied to a library update landing alongside the base-class change, and I should confirm that in the dependency files.

Other files need the same treatment. The JalveDor dialog fragment and confirmed dialog switch to `getBinding()` and the private-instance view model pattern, and the confirmed dialog also moves `layoutId` to `getLayoutId()`. `SettingBottomSheet` likewise swaps its property for `getLayoutId()` returning `LayoutIds.bottom_sheet_setting`. Any further subclasses of these bases must follow too, otherwise the module still won't build.

A test should pin down behaviour, not the accessors. Opening the calculator should land expanded, and a drag should never leave it collapsed. Focusing a stake row should show the keypad and route key presses to that row only. A successful bet should hide the keypad, set the expanded look and apply the rounded background. The header count should reflect only selection rows. Dropping below two selections should dismiss the sheet. The loading container should follow `Resource.Loading`. The stake limit text should come from the view model's derived limit.